DetailViewHelper has small readability problems. One branch sets `content` visible twice in a row. The loops that build field rows name each `DetailTime` `i`, which reads like an integer index. Tidy these without changing how detail rows look or behave, so the class is easier to read and maintain.

In the row-building code, the branch that hides `contentHtml` calls `content.setVisibility(View.VISIBLE)` twice in a row. The second call does nothing, so I drop it. Rendering stays the same. Two loops walk `detailTimes`: one sets `populated` when `hasText` finds a label, and one adds rows straight to `mView`. Both use `i` as the element name. Because `counter` counts down beside it to flag the last row, `i` is easy to misread as an index. I rename it `detailTime`.

The counter logic stays exactly as it is. `counter` starts at `detailTimes.length - 1` and the post-decrement `counter-- == 0` passes true only for the final element. Switching to an indexed loop would also work, but it would touch more of the code for no gain. Nothing outside these spots needs to change. The related tidy-ups in the fragments and activity are separate. A test only needs to confirm that the last `DetailTime` still gets the last-row flag and that `populated` reacts to labeled entries as before.